The IRS document review step of the sign-up flow has fallen out of step with the code around it. Its view model still uses the old analytics factory call, an old shape of the screen state and the old side-effect names, so it no longer lines up with the review screen's contract or with the pay-date and recommendation screens, which already use the grouped navigation effects. The review step should build again and behave as before. Back and "finish later" should both lead back, and a successful continue should send the user to the dashboard.

Today IrsDocReviewViewModel gets its analytics helper through analyticsHelperFactory.get. It fills ViewState with businessName, businessAddress and businessDetailsLabels, taken from args.displayBusinessName and args.displayBusinessAddress. Its handleEvent sends NavigateBack, ShowAuthorizedSignerModal and ShowSuccessDialog. The review contract now has a sealed Navigation group holding GoToDashboard, and I am adding Back next to it. The pay-date view model and the recommendation view model already send Navigation.* effects and create their helper with create. So the fix in this file is mostly to follow the names the rest of the flow uses.

The state moves to phone, email and labels, with phone and email read from args.phone and args.email. I still need to confirm that the destination's args expose those two fields and that ViewState declares them. The contract's UiInfo and UiLearnMoreItem typealiases give businessDetailsInfos, authorizedSignerInfos and learnMoreItems their types, so those assignments can stay as they are. Both OnBackClick and OnFinishClick send Navigation.Back. The authorized-signer click keeps its empty-string tracking and now sends ShowAuthorizedSigner. The continue success path sends Navigation.GoToDashboard instead of a dialog. The nearby comment still talks about a success dialog and needs a look so it stays accurate.

The handlers call analyticsHelper.trackString, but AnalyticsHelper provides trackStringValue, which the recommendation view model calls directly. I could rewrite each call site to use trackStringValue. Instead I add a small private extension, trackString, on com.brasavik.domain.helper.AnalyticsHelper that forwards to trackStringValue. This matches what the pay-date view model does and leaves the trackString calls in the continue and finish handlers untouched. Because it is private to the file, it adds nothing to the helper's public surface.

The screen composable that collects these effects also has to handle the Navigation group and the renamed ShowAuthorizedSigner. I still need to check that. Tests should pin down a few things. OnBackClick and OnFinishClick each emit Navigation.Back. OnFinishClick calls resetOnboarding and tracks finishButtonText with "finish_setup_later". OnAuthorizedSignerClick tracks "authorized_signer_info" and emits ShowAuthorizedSigner. A successful OnContinueClick emits Navigation.GoToDashboard. The initial state carries phone and email from the args.